The line list returned by `getLineConfigs(false)` should contain every configured line, including a freshly created ISDN line, with each line carrying its country's defaults or the default row. The line tests should pin this down so a new line cannot silently drop out of that list.

The existing test sets the exit code and country codes on `WireSettingsHandler`, creates an ISDN line and an external number, and checks the number's national prefix. It never checks that the new line appears when lines are listed through `getLineConfigs(false)`. That list fills in each line's country defaults, and a line whose country has no specific row should fall back to the default row rather than vanish. I want the test to assert that the new `lineId` is in that list.

I also set `WireConfig.ISDN_STANDARD` to `WireSettingsHandler.ISDN_STANDARD_CUSTOM` before the exit and country codes. That makes the test's starting state explicit instead of depending on whatever standard the PBX currently has, since those code settings probably only take effect under a custom standard. How the defaults lookup and the fallback to the default row actually behave inside `getLineConfigs` still needs a look before I rely on it.